Several argument-provider lambdas, TourArgumentProvider among them, assign a fragment's Companion object to a local variable that nothing ever reads. This is dead noise that clutters the switch branches and makes the argument lookups harder to follow. The clutter should go, and behaviour must stay the same.

In TourArgumentProvider, case 0 and case 1 each start by storing TourCalendarFragment.Companion in a local (companion, companion2). Neither local is used. Each branch then calls tourCalendarFragment.getArguments(), returns null when there are no arguments, and otherwise casts the Parcelable it finds. In case 1 that Parcelable is LineOrderData under "lineOrder". Reading the Companion field has no effect the branches depend on, so I can drop the locals without touching the null handling, the casts or the keys. The existing comment about a Parcelable of the wrong type under the key still applies.

The same pattern shows up in the group-number, keyword, search-flag, article, guide, layout-manager and dismiss providers. I'm cleaning them together for consistency. In DismissAction, removing the locals leaves the PlanePlaceOrderActivity import unused, so that import goes too. A test should check that each case still returns null without arguments and returns the stored LineOrderData when "lineOrder" is present.